The router and behaviour factories still build on `Factory`, `Preconditions` and `Provider2` from the `ws` package. They should use Dagger's own internal runtime types instead, matching the sibling module factories, so they work with the components and providers that wire them.

`NGCRouterModule_ProvideWebViewRouterFactory` imports `Factory`, `Preconditions` and `Provider2` from `ws`. It stores the activity provider in a `Provider2` field and takes a `Provider2` in both the private constructor and the static `create`. The same pattern runs through the sibling factories: the attachment router, cookie consent, help dialog behaviour, inbox router and acceptable-use-policy router. Callers that hand Dagger-style providers to these factories probably can't pass them without this mismatch, so I'm moving all of them together to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

I'm changing only the import source, the declared provider type and the comments that name that type. The provider stays raw rather than becoming `Provider<Activity>`, which keeps every sibling consistent and leaves `get()` and its casts alone. I still need to check two things. First, that `dagger.internal.Preconditions` offers whatever method the provide path calls. Second, that every caller of `create` now passes a `dagger.internal.Provider`. A test should build the factory from a provider that yields an Activity and confirm `get()` returns a `WebViewRouter`.